When a Griplink command fails in the generated robot script, whether the send fails, no response arrives in time, or the gripper answers with an error, the last-error category is not visible to code outside the function that records it. Retry logic and any later error reporting therefore see a stale or empty category. The category needs to be set for the whole program whenever one of these failures happens.

The generator writes URScript that, on a socket send failure, a post-send timeout (empty res_str after the short sleep), or an "ERR " reply, assigns _hidden_SYS_GRIPLINK_LAST_ERRCAT to "SNDFAIL", "POSTSEND_TIMEOUT" or "POSTSEND_ERR" before opening the error popup. The comment says the category must already be set when the popup's retry logic runs. In URScript, assigning to a name inside a function without the global keyword creates a local variable. So these assignments probably never reach the program-level variable that the retry code and other readers use. That would explain why they see the wrong category.

The fix is to emit the assignments with the global keyword in front. I would rather do that here, at the point of assignment, than change how the popup or retry code reads the value, because the reading side already expects a program-wide variable. All three failure branches need it, so I will update each of them. I still need to check whether other spots in the generator assign this variable, or other _hidden_SYS_GRIPLINK_ state, without global. I also need to confirm that the variable is declared at program level somewhere, so the global assignment has something to bind to. A test should check that the generated script contains the global form for each of the three categories. Ideally it should also confirm the assignment still comes before the popup call.